Speech-input elements in the semantic screens do nothing today. An element of the ASR type only shows its label in a box, so the user has no way to speak and no value is ever filled in. When a screen asks for a voice command, the user should be able to tap the element, speak in the language the element declares, and see the recognized text under it. That text should become the element's value, so it goes out with the next request like any other input. Without this, voice-driven screens cannot collect what they exist to collect.

Right now the type dispatch in SemanticLayoutBuilder maps AsrType to buildBox with the label only, and a comment there says nothing records speech. So the element renders and its value never changes. Its value goes out with requests, probably like other elements, but it stays whatever the server put in. GeoType stays as it is: it still returns null, since the location is filled in at request time.

I want a builder for ASR that follows the pattern the other interactive types already use. buildLabelButton gives me a tappable label, and addText with getValueLayout puts the current value under it, starting from element.getV(). On click I call registerClick with the element's name, as the other buttons do. Then I create a platform SpeechRecognizer and start listening with a free-form language model. I pass the language from the element's AsrType, which I look up through SemanticManager.getMElementTypeWithMElementId. The lang field is the whole reason the type exists, so it has to reach the recognizer.

I could fire ACTION_RECOGNIZE_SPEECH with startActivityForResult, the way the camera element goes through an activity result. But that needs the activity to route the result back to the right element. A recognizer with a listener keeps everything local to the builder: the listener holds the element and the TextView, and it writes the best result straight into both. I make that listener a static nested class, next to the existing dialog listener, so it doesn't capture the builder. It takes the recognizer, the element and the view through its constructor.

Edge cases. The result bundle may lack RESULTS_RECOGNITION or carry an empty list. In that case I leave the value and text untouched. Otherwise the first entry wins, because it is the recognizer's best guess. The recognizer must be destroyed whether it answers with results or an error, or each tap leaks a recognizer. So both onResults and onError call destroy. The remaining callbacks are empty, and I ignore partial results for now. Each tap creates a fresh recognizer rather than reusing one, which keeps lifetime simple. A double tap before the first answer could run two at once, and I am not guarding against that yet.

Other parts need a look. The builder needs the android.speech and Bundle imports. The app probably needs the RECORD_AUDIO permission in its manifest, and that still has to be checked. Serialization should already pick up whatever setV stores, but I should confirm it.

The test drives it through Robolectric's ShadowSpeechRecognizer against the media screen. It taps "Voice command" and checks that the latest recognizer intent carries "pt-BR" as EXTRA_LANGUAGE. It then triggers results containing "turn on the lights" and checks two things: that the value view under the button shows that text, and that the next upload sends it as e_voice. That covers the language wiring, the view update, and the element value reaching the request.